The Storage helper that returns the app's cache directory is named getCacheDir2. The "2" suffix says nothing and reads like a leftover. Rename it to getCacheDir so callers have a clear name to use. Which directory it returns must stay the same.

Storage.getCacheDir2 returns the external cache directory while external storage is mounted and writable. Otherwise it returns the internal one. Several places call it. In this fragment, the speed pre-render path builds a "pre_rendered_speed" + speedRate + file name inside it. It then checks that this file does not exist, and that the source is not already pre-rendered at that speed, before it transcodes. The odd suffix makes readers wonder whether a different getCacheDir exists with other behaviour. A plain name is clearer. I am renaming the method, not adding a wrapper or keeping an alias. Keeping both names would leave the confusion in place.

The rename has to reach every caller in the same change, or the build breaks. That means this fragment, CameraOldFragment's matching pre-render code, StickersApi's face_stickers.cache file, and getCacheSubDir inside Storage. I still need to search the project for any remaining uses of the old name. Behaviour does not change, so the cached renders and the sticker cache stay where they are. A test would only need to pin that getCacheDir still picks the external cache when storage is mounted and the internal cache when it is not.